Leaving "La mia area" in the tests does not replay the real system order. The Mytivuon screen is stopped and destroyed before the main screen comes back. Work done on leaving, such as saving changed preference switches, may then run at the wrong moment. Tests should follow the real back-navigation lifecycle order.

Today leaveMytivuon calls onBackPressed on the Mytivuon activity and then runs pause, stop and destroy on it right away. Only after that does it restart and resume the main screen, and then it settles for 1500. The real system does it differently. The activity being left is paused, the one beneath is restarted and resumed, and only once the main thread is idle is the finishing activity stopped and destroyed. With the current order, anything the Mytivuon screen does in onStop or onDestroy runs before the main screen resumes. A main screen that reloads on resume could then see different state than it would on a device. This probably matters for the preferences tab, which should save changed switches on leaving so that the home shows only the widgets switched on.

I'll reorder the steps to match the real order. First assert isFinishing, so a back press that no longer finishes the screen fails loudly. Then pause, restart and resume main, settle for 1000, stop and destroy, and finish with AppRunner.idle so that any posted work drains. The test that exercises this is a preferences check: flip a switch, leave, and print the saved settings and the home.